Composable lambdas are memoized through two different call names, `ComposableLambdas.remember` in some places and `ComposableLambdas.rememberLambda` in others. This makes the code inconsistent and harder to search and maintain. I want every call site to go through one clearly named helper for remembering composable lambdas, with the same behaviour at each site.

In this file, `UiLayoutHelpers` remembers two composable lambdas with `ComposableLambdas.remember`: the `SurfaceContentBlock` passed into the surface call and the `CenteredContentBlock` stored as `centered`. Each call passes a fixed integer key, a lambda instance and the composer. Elsewhere in the project the same job is done under the name `ComposableLambdas.rememberLambda`. Two names for one operation makes it unclear whether they differ, and it is easy to reach for the wrong one.

I am moving every call site to a single entry point, `ComposableCache.rememberComposableLambda`. The name says what is cached. I keep the argument order, the integer keys and the lambda constructor arguments exactly as they are, so group identity and recomposition should not change. The same rename has to happen in the other files that call either old name, and then I need to check that nothing still references them. A test should confirm that recomposition with unchanged inputs returns the same remembered lambda for these keys.